Calling equals on a Link, or on the other UML 1.4 element implementations, throws a NullPointerException whenever this element's name, visibility or alias is null, and those are often unset. Equality should just work: two nulls count as equal, and a null against a value counts as different.

In AbstractLink.equals, after the superclass check, I call getName().equals(other.getName()), and I do the same for getVisibility() and getAlias(). That dereferences this object's values directly. Any link built without a name, visibility or alias therefore throws instead of returning false. It also makes equals asymmetric: a.equals(b) can throw while b.equals(a) returns false. The same pattern shows up in AbstractRelationship, AbstractFlow, AbstractFinalState, AbstractTransition, AbstractStateVertex, AbstractSubsystemInstance, AbstractSynchState and AbstractPermission, so I'll fix all of them the same way. Other element classes probably share it and still need a look.

I'll switch those three comparisons to java.util.Objects.equals rather than adding explicit null guards around each call. That keeps the checks one line each and gives null-equals-null semantics. The isSpecification comparison is a primitive, so it stays as it is. The name and alias comparisons remain case-sensitive. AbstractPermission has a comment that says these values must be non-null, so it needs rewording.

Tests should cover three cases. Two links with null names are equal. A null name against a set name is unequal in both directions. No NullPointerException is thrown.